In the "class will start soon" list, an item whose picture path is empty or null shows a stale blurred image left over from another item whose view was recycled. Such items should show no image at all, so users never see a picture that belongs to a different class.

Right now `onBindViewHolder` calls `ImageLoadUtils.loadBlurImage` on `imageGoods` only when `getPicPath()` is non-null and non-empty. The comment says outright that otherwise the recycled view keeps its previous image. Because the adapter reuses view holders, binding an item with no path leaves whatever blurred bitmap the last bound item put there. The fix is an else branch that calls `setImageDrawable(null)` on `imageGoods`. That clears the view in the same place the decision is made, and I update the comment to say the image is now cleared.

I could set a placeholder drawable instead, but I don't know of a suitable resource, and an empty view is the honest result for a missing picture. There is one edge case I can't settle here. If an earlier asynchronous blur load for this view is still running, it may finish after the clear and paint the old image. Whether `loadBlurImage` cancels pending requests on the same target still needs a look. A test should bind an item with a path, rebind the same holder with an empty path and then a null path, and check that `imageGoods` has no drawable.